The cow test that checks how the config picks between farmable and aggressive AI calls the task-extraction helper again for every assertion on the same task list. This repeats the same reflection walk several times and makes the assertions noisy to read. Each cow's task list should be gathered once and then checked. The assertions must stay exactly as they are, so the test covers the same behaviour with less repeated work.

Today theConfigChoosesFarmableOrAggressiveAiAndCropTrampling calls tasks(farmable.field_70714_bg) twice and tasks(aggressive.field_70714_bg) three times. Each call rebuilds the list of AI task classes from the same task set, and nothing happens to the cow between those calls. So the repetition is pure noise. I will read each list once into a local List<Object>, named farmableTasks and aggressiveTasks, and run the existing containsAll, contains and negated contains checks against those locals. The return type fits, because the helper's result is already compared with Arrays.asList of classes and queried with contains. I still need to confirm that tasks actually returns List<Object>, or something assignable to it, and that List is imported. If the declared type differs, the local's type has to match it.

I leave the rest alone. The target-task checks use field_70715_bh, which each assertion reads only once, so it needs no local. The config flips OPT_FarmableCows and OPT_DestroyCrops still happen before the aggressive cow is built, so the second list reflects the changed config. Every assertion keeps its meaning: Panic and DestroyCrops are present without AttackMelee for the farmable cow, and the reverse holds for the aggressive one. No new test is needed because the test's behaviour is unchanged.